The account check in the result screen's view model starts a request whose subscription is never kept. If the screen goes away before the answer arrives, the request keeps running and its callbacks can still reach the cleared model. These pending checks should be stopped when the view model is cleared.

Right now checkAccount calls requests.getAccount().subscribe with two handlers. On success, ActionDispatcher with kind 13 runs. On error, ViewUpdateFunction with kind 10 runs, which per the doc comment logs the answer and closes the dialog. The returned subscription is thrown away. Nothing cancels it, so a late response can act on a model whose owner is already destroyed, and the model cannot be collected until the request ends. The fix is to keep the disposable and dispose it in onCleared.

checkAccount can be called more than once, so a single stored handle would lose earlier requests. A CompositeDisposable would be the usual tool, but I'd rather not assume one is already available in this class. Instead I keep a nullable stop function. Each call wraps the previous stop function so that it disposes its own request as well, and onCleared invokes it, nulls it, then calls super. Disposing a subscription that has already finished does no harm. A test should start several checks, clear the model, and confirm that no handler fires afterwards.